The VPN service ignores both its connect and disconnect intents: sending "xyz.symefen.app.CONNECT" or "xyz.symefen.app.DISCONNECT" does nothing, so users cannot start or stop the tunnel. Both actions should reach their handlers and take effect again.

In onStartCommand the service switches on action.hashCode(), and each case then checks action.equals against the full action string. The labels are 208463026 for CONNECT and 1105427380 for DISCONNECT. Because the CONNECT branch is never reached, those labels probably do not match the real String.hashCode of those strings. Every intent then falls through and returns 1 with no effect, as the comment describes for unknown actions. So ConnectLaunchCoroutine never launches, and the disconnect path never runs.

The smallest fix is to put the correct hash values in the two case labels and keep the equals guards, so a hash collision still cannot pick the wrong branch. Switching directly on the string, or using if/else with equals, would also work, but it would change more code than needed. I still need to check that the code sending these intents uses exactly the same action strings. A test should assert that each case constant equals the hashCode of its action string. It should also check that a CONNECT intent launches the connect coroutine and a DISCONNECT intent reaches the disconnect path.